The push notification classes name their local device-service variables inconsistently: one is called igGMobileDeviceService, another iIGGMobileDeviceService. Some parameter names are misleading too, such as arg0, or appName where the value passed is really an IGG id. This makes the code harder to read and maintain. I want clear, consistent names across the push code, with no change in behaviour.

In the GCM push class, three places build a fresh IGGMobileDeviceService and then call it. The registration callback calls registerDevice with the registration id and iggId. The queue-state update calls markMessage with the state. onMessageRead calls markMessage with "4". Each of these locals is named igGMobileDeviceService. The odd casing is easy to mistype and hard to read. The GeTui receiver does the same thing with iIGGMobileDeviceService. I am renaming all of these locals to deviceService. Each variable is local to its own method or callback, so reusing the same name is fine and nothing else is affected. I am not pulling the service into a shared field. That would change object lifetime and possibly threading, and this cleanup is meant to be a plain rename.

The same pass covers parameter names. In the GeTui listener, onMessageMarkingFinished takes arg0, which becomes error, matching the IGGError type. The IGGPushNotification.initialize parameter goes from appName to iggId, because the value it passes on is probably an IGG id. The implementations of initialize should probably get the same name, and that still needs a look. None of this changes signatures, call arguments or listener types, so existing tests should pass as they are. It is enough to check that everything still compiles and that registration and message marking behave as before.